The EMI tenure picker on the add-card screen opens through its own bottom sheet class. Other code in the card flow already works with a general reusable sheet. The picker should open through that shared sheet so the same layout-driven sheet is shown and dismissed consistently everywhere.

LayoutDialogObserver watches an Int layout id. When the host activity is still alive, it builds an EmiBottomSheet, puts the id into a Bundle under the "layoutId" key, and shows it. AddCardFragment already stores its sheet as a CustomBottomSheet in emiBottomSheet. CustomBottomSheet reads the same "layoutId" argument, and in onCreateView it calls setupEmiTenures on the listener, or on addCardFragment when no listener is set. Building an EmiBottomSheet here means this observer opens a different type from the one the rest of the flow uses and dismisses. I will swap the construction to the no-arg CustomBottomSheet() and fix the import. I keep the argument-bundle path rather than the context/layout/listener constructor, because the bundle survives fragment recreation and the observer already fills it.

The sheet still needs a way back to the fragment. CustomBottomSheet falls back to addCardFragment, so the observer probably has to set that property to the fragment, and I need to check it does. BottomSheetDismissObserver should call dismiss() on the CustomBottomSheet. A test should check three things: emitting a layout id opens a sheet that inflates that layout and calls setupEmiTenures, emitting true dismisses it, and nothing is shown while the activity is finishing or destroyed.